ValueProvider has to serve as the success/failure callback when a routing feedback (incident) report is submitted from IncidentReportController. Today it does not implement the submission callback interface, so it cannot be handed over as that listener. Wanted: ValueProvider is accepted as the submission callback, and it quietly ignores both outcomes, as it already does with other callbacks whose results do not matter.

ValueProvider is a stateless class with three shared static instances. Each method serves a separate interface on its own, and several are deliberately empty: configure does nothing beyond reading UserIncidentReporter.BASE_REQUEST, and bindSettings ignores its outcome. The incident report path needs a callback that takes onSuccess(TaggedHandler, Object) and onFailure(TaggedHandler, ParameterRequest). That contract is submission.KotlinTypeAdapter, which is a different interface from the KotlinTypeAdapter the class already implements. So I name it fully qualified in the implements clause to keep the two apart, and use qualified parameter types for the same reason. Writing a separate listener class is possible, but it would add a type for no gain, since this class already gathers exactly these no-op adapters.

Both methods stay empty. The submission's outcome is not used, and I note that with a javadoc pointing to bindSettings. I still need to check that none of the existing interfaces already declares onSuccess or onFailure with clashing erasures. A test should confirm that ValueProvider.defaultInstance can be passed as the submission callback and that calling either method has no effect and does not throw.